The detail kit's views still look up their layouts, view ids, strings and colors through the DetailResources indirection rather than through the module's own generated resource class. RemindPanel, the pre-sale reminder panel, is one of them, and the cart button, title cell and packing-list adapter are others. These references should point straight at the kit's own resources, so lookups are consistent across the module and easier to follow.

RemindPanel inflates detail_bottombar_hotspot_remind in a field initializer. In its constructor it looks up time_tip and remind_settting, and all three go through DetailResources.layout and DetailResources.id. The same pattern shows up in the sibling classes that move with it: BottomBarSmCartViewHolder, TitleView and PackingListAdapter. They reach strings, colors, layouts and ids through DetailResources. I want each of these references to use com.taobao.android.detail.kit.R directly. I'm making this a plain import plus a reference swap, not a new wrapper, because the resource names stay the same and only the owning class changes. In RemindPanel, the call order and the formatStartTime and bindRemind logic stay as they are.

One thing still needs checking: every name used, such as remind_settting with its odd spelling, time_tip and detail_bottombar_hotspot_remind, must exist in the kit's R. If any is missing, the build fails. Whether DetailResources is still used anywhere after this also needs a look. A useful test inflates RemindPanel and checks that the time tip text and the remind button are found and not null.